The unsynced-requests adapter has a way to drop its first group by hand that mutates the caller's map and its own cached copies, and it silently does nothing on an empty map. The list should reflect the queue without this adapter-side removal.

The adapter takes lazy copies of the model's keys and values on first use, and those copies never refresh. removeItem works around that by removing the first key from the shared model map, then removing index 0 from both cached lists by hand and calling notifyItemRemoved(0). Any exception, including the one from an empty map, is swallowed. This means the adapter edits a map it does not own, and three collections have to stay aligned by hand, which is fragile.

I want the sheet to build a new adapter whenever the queue changes, so the lazy snapshots are always fresh. With that in place removeItem has no purpose, and I will delete it rather than fix it. I will also update the doc comment on the lazy fields to say that a new adapter is built for each change. Any caller of removeItem still needs a look, since it probably has to switch to rebuilding the adapter. A test should check that after a queue change the sheet shows the right groups, and that an empty map gives zero rows.